The solid-color paint type in the graphics package is being renamed from SolidFill to SolidBrush, and every caller has to follow. The icon-building code in ComposeContentBlock still constructs the old type for its black fills. It needs to use the new name so it keeps compiling, with no change to how the icons look.

Right now ComposeContentBlock imports graphics.SolidFill and builds the fill for the AutoMirrored.Outlined.ArrowBackIos and Outlined.Close vectors as new SolidFill(PackedColor.BLACK). That local is then used to paint the path data from VectorBuilder and PathBuilder. The solid-color class is being renamed to SolidBrush across the graphics package, so this file breaks at the import and at both construction sites. Those sites sit inside the lazy `icon == null` branches, so the compiler catches them but a quick visual pass could easily miss them. I'm swapping the import and both declarations to SolidBrush and keeping the PackedColor.BLACK argument and the local name `fill`. I'm not adding an alias or a deprecated SolidFill subclass. Two names for the same paint would only spread the inconsistency, and the rename is meant to be global.

Other files also construct or import SolidFill, such as other icon blocks and the brush consumers. They need the same treatment, which a project-wide search should turn up. Nothing about path geometry, fillType from VectorDefaults, or builder parameters changes. A test should check that both icons still build and render with black solid fill and identical path data. Beyond that, compiling everything is the real check.